The home recommend card has no way to show the post's text or to mark a post as a video. Its binding only exposes the avatar, cover, follow mark, like icon, label, like count, spacer and root container. The card layout needs a content area holding the post text and a video tag, and RecommendFragment needs to reach those views so it can fill them for each post.

Right now ItemHomeRecommendBinding declares public final fields for ivAvatar, ivCover, ivFollow, ivLike, tvLabel, tvLikeCount, spacer and container, and its constructor takes exactly those views. Anything new in item_home_recommend can't be reached from code. Per the implementation's comment, RecommendFragment is meant to set the cover, its ratio, the like icon, the video tag and the content itself. So the new views have to be typed fields on the binding, not expressions bound through PostBean. I'm adding a ConstraintLayout clContent, an AppCompatImageView ivVideoTag and an AppCompatTextView tvContent as @NonNull fields.

These are appended after container in the constructor so the existing argument order is unchanged. ItemHomeRecommendBindingImpl then has to map R.id.clContent, R.id.ivVideoTag and R.id.tvContent to binding slots 8, 9 and 10. It must size mapBindings at 11 and pass those slots in the same order, or the casts will be wrong. The layout XML needs matching ids. A test should inflate the item and check that all three fields are non-null and of the right types, and that setPost still binds the user's avatar, nickname, like count and followed mark.